The dialog code reaches its host activity through an extension property, `lifecycleActivity`, declared on `DialogFragment` next to the base dialog class, and that property just returns `activity`. It is an unclear alias that adds nothing. It hides the nullable framework property behind a name readers have to look up, and a few call sites wrap it in casts or throwaway locals. Every dialog should use the standard `activity` property directly, and the alias should go away. Theming, time formatting, the time picker, sharing, notifications and ad loading must all behave the same as before.

In the event-editing dialog, `lifecycleActivity` is used to pick between the dark and white create-event layouts, to format the alarm time in `tvTime`, to decide between 24-hour and 12-hour format for the `MaterialTimePicker`, and to get a `supportFragmentManager` so the picker can be shown. In `onCreateView` it is first copied into a local `themedContext` that is used only once, so I drop that local and pass `activity` straight to `CustomizationHelper.getTheme`. The alias was declared as `get() = activity` on `DialogFragment`, so putting `activity` in its place keeps the type and the nullability the same at every call site. The `activity?.let` guard around showing the picker still protects against a detached fragment.

I could keep the extension and just stop using it, but an alias nobody needs only invites new uses. So I delete the declaration and update every user at the same time: the share, send, alarm-screen, theme and exit dialogs all refer to it. In the alarm screen, the `as Context?` cast was never needed, so I drop it along with the `Context` import. In the exit dialog, `activity?.let { activity -> ... }` shadows the property with its own lambda parameter. That compiles and reads fine, so I keep it. After the edit, the declaration and all its uses should be gone, and I still need to check that nothing else in the project refers to the name.

There is no new behaviour to test because this is a rename. The build itself shows whether any reference was missed. A quick manual pass is still worthwhile: open the event dialog under both themes, check that the time shows in the configured format, pick a time and see it shown, then share or copy an event and open the exit dialog.